This activity, like several others, relies on helpers with unreadable names for its emptiness checks (`b0_2.d` for strings, `f_2.a` for collections). Its countdown timer comes from a local `timer.CountDownTimerHelper`/`CountDownListener` pair, while another screen uses a same-named copy under `hb`. That makes the code hard to read and review, and it splits the timer across duplicate classes. I want the activity to use the well-known utility and countdown library APIs the project already depends on. Behaviour must stay exactly the same: the same empty-checks, and the same 5-minute default timer ticking every second.

Today the activity guards strings with `b0_2.d(...)` in many places. These include `removeKo`, the best-line visibility toggle, `showCurrentVariant`, the five-move back/forward handlers, the try-it path and the `mTargetZone` read from the intent. The one collection guard uses `f_2.a(variantReduceList)`. The anti-stupidity timer is a `CountDownTimerHelper` built from `saveAiTime`, which defaults to 5 * 60 * 1000 from `TIPS_TIME_CHOICE_NEW`, with a 1000 ms interval. Its listener is a `CountDownListener`. Nobody reading these call sites can tell what `b0_2.d` or `f_2.a` mean without opening them, and the comments end up explaining them indirectly ("cleared only when f_2.a returns false").

The plan is to switch to `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I'll also replace the timer with `CountDownTimerSupport` and `OnCountDownTimerListener` from `in.xiandan.countdowntimer`. I prefer the named library methods over simply renaming the local helpers, because the sibling activities need the same cleanup. `PlayAnalysisActivity` uses the same helpers and timer, `PlayCasualActivity` uses `b0_2` and the timer, and `RecognitionResultActivity` uses `b0_2` and `f_2`. `PlayCasualActivity` even imports its timer from `hb` rather than `timer`. Pointing everyone at one library removes that duplication instead of preserving it under nicer names.

The main risk is semantic drift. `StringUtils.isEmpty` is true only for null or zero length. If `b0_2.d` also treated whitespace as empty, the replacement would be `isTrimEmpty` or `isSpace` instead. The `removeKo` comment says "Blank input gives """, which I need to reconcile with the helper's real body before committing. Inside `removeKo` the check on `newCode` decides whether to start the string or append a comma. A whitespace-only first token would behave differently if the semantics differ. Likewise I need to confirm `f_2.a` is a null-or-empty collection check matching `CollectionUtils.isEmpty`.

For the timer, the constructor shape (millis, interval) and `setOnCountDownTimerListener` line up. I still need to check that the anonymous listener's overridden methods (`onTick` plus whatever finish or cancel callbacks it declares) match `OnCountDownTimerListener` exactly. I also need to check that calls like `start`, `cancel`, `pause` or `resume` elsewhere on `mPreventStupidityTimer` exist on `CountDownTimerSupport`, and that the library dependency is actually declared in the build.

There is some housekeeping. The file already imports `com.blankj.utilcode.util.CollectionUtils` further down, so the new import duplicates it. That compiles, but it should be deduplicated. Several comments still refer to `b0_2.d` and `f_2.a` by name and will need rewording so they don't point at helpers the file no longer uses. The other activities and any remaining users of `CountDownTimerHelper`, `b0_2`, `f_2` or `s_2` (which becomes `ObjectUtils` elsewhere) need the same treatment. Only then can the old classes be deleted.

A test should pin the string semantics: null, "", whitespace-only and a normal value through `removeKo`. "a,b,zt,c" must give "a,b", "a,zr" must give "a", and empty or null input must give "". It should also confirm that `mTargetZone` becomes null when the intent extra is empty, and that `variantReduceList` is cleared only when it is non-empty. For the timer, a test with a short duration should check that ticks arrive at the configured interval and that the finish callback fires once.